The curved-path move animation in the area-enter sequence still comes from the old effects class, and that class's public angle field is being renamed. The chest-popup and second-point move animations should use the shared animation factory's equivalent, with its rotation offset set to the same 270 value. The entry sequence should then build against the new API and look exactly as before.

In AreaEnterAction, two places build a curved move. Both take an array of Vector2 control points, create a MoveParabolaAction from the fx package with its second argument false, set duration 0.6f, set the public angle field to 270 and apply sineIn interpolation. The first is the popup path that follows the overlay fade. The second is the branch that builds firstControlPoint, firstPoint, secondPoint and secondControlPoint. The project is moving this behaviour into animation.ActionFactory, whose create takes the same arguments and whose rotation field is called rotationOffset. Related renames land in other files too, for example the BoardGroup gem lookup and the Gem methods used in HopEffects. So the old import and field name won't resolve any more.

A thin wrapper around the old class would only add indirection, so I'm swapping the import and type name and renaming the field, keeping every value the same: 0.6f, 270, sineIn and false. I still need to check two things. First, that ActionFactory.create returns something that setDuration and setInterpolation work on. Second, that rotationOffset means the same as the old angle, meaning an offset added to the path's heading. If not, 270 needs to change. A test should check that the actor's final position and rotation along both paths match the old behaviour. It should also check that the chest-active branch still applies the 2.19750f scale.